The new AI chat screens need a two-button message dialog that takes the left and right button labels in on-screen order and reports which button was tapped as an index: 1 for the right button, 0 for the left. DialogUtils only offers the confirm/cancel listener form, so those screens have no such dialog to call.

Today DialogUtils has a createMessageDialog that takes a title, a message, two button texts and a ConfirmDialog.ConfirmListener with onDialogConfirm and onDialogCancel. The chat code is written against an ItemsClickListener that receives an int. Rather than change ConfirmDialog or rewrite each caller, I will add a thin overload that takes leftText and rightText with that listener. It delegates to the existing form, maps confirm to onItemsClick(1) and cancel to onItemsClick(0), and returns the same ConfirmDialog.

The risky part is label order. I pass rightText into the slot I believe is the confirm text and leftText into the cancel slot, on the assumption that ConfirmDialog puts confirm on the right. I still need to check that against its layout. I should also check whether dismissing with back or an outside tap calls onDialogCancel, because that would report 0 as well. The listener is not null-checked, so callers must supply one. A test should show each label on its intended side and confirm that a right tap reports 1 and a left tap reports 0.